The fans ranking page can still show entries from an earlier successful load after a refresh comes back empty or fails. Only the placeholder "虚位以待" slots should appear in that case, because stale names and amounts mislead viewers about the current ranking.

In LiveRankFansDataFragment, initEmptyData and initErrorData reset the podium slots through setRank01Data, setRank02Data and setRank03Data, each with an AnchorRankBean of "虚位以待" and "-100". Neither method touches mRankTopList or mRankBottomList, though. On a refresh after a good load, those lists probably still hold the previous entries, so anything built from them can keep showing old names beside the placeholders. The fix is to clear both lists at the top of each method, before the placeholder data is set. Putting it there, and not in the refresh trigger, means every path into the empty or error state gets it. It also leaves the success path alone, which I assume refills the lists itself.

Clearing an already empty list does nothing, so a first load that comes back empty is fine. I still need to check whether an adapter or view is bound to these lists and needs a change notification after the clear. A test should load real data, then force an empty response and then an error response. Each time it should confirm that both lists are empty and that only placeholder rows show.